The auth repository's login and OTP verification now take a non-null device id, and the request bodies default the device fields to empty strings. The auth view model still hands its nullable device id straight through. It should keep accepting a missing id and send an empty string. The logout action also has to line up with the repository's current calls.

Today requestOtp and verifyOtp in AuthViewModel take deviceId as String? and pass it unchanged to authRepository.login and authRepository.verifyOtp. Now that those methods expect a plain String, this no longer fits. The request classes elsewhere (EmailUpdateRequest, StbRequest and the rest) default device_id to "". So I keep the view model's nullable parameter, so callers that lack an id still work, and convert it with orEmpty() at the call site. That matches the empty-string convention. The alternative would be making callers non-null, which pushes the same defaulting into every screen. The catch blocks stay as they are: any exception still becomes an ErrorResponse with code 400 and an empty second field.

logout() will call authRepository.resendOtp() where it used to call authRepository.logout(). The name doesn't match what the method does, so I still need to confirm which endpoint that reaches. Tests should check that a null deviceId reaches the repository as "", and that logout emits LoadingState followed by the repository result.